The SQL mapper classes are cluttered with redundant noise, such as null arguments cast to Long and inner-class types fully qualified by the generic outer class. The noise makes the constructors and overrides harder to read. They should be simplified without changing behaviour.

Two things in ImsiMapper are noisier than they need to be. The where-clause constructor calls super with a trailing (Long)null. The getKeyFields override declares its return type as List<AbstractSqlMapper<IMSI>.KeyField>, even though the body already builds an ArrayList<KeyField>. Inside the subclass, the inherited inner type can be named simply KeyField. It is the same type, so the override signature stays compatible. I want the plain form.

Dropping the cast on null only works if overload resolution still picks the same AbstractSqlMapper constructor. I need to check the six-argument constructors in AbstractSqlMapper. If another overload could accept a bare null in the last position, the call becomes ambiguous or binds to the wrong one. The same cleanup applies to ImeiTacMapper and the base class's own this(...) call, so they should stay consistent. A test should build an ImsiMapper through this constructor and confirm that getKeyFields still yields one KeyField holding the IMSI boxed as a Long.